In the station list, a station with no busy status sometimes shows a busy label anyway. When a recycled row previously showed a busy level, that label stays visible and carries over to stations that have none. Rows without a busy status should show no busy label.

In StationAdapter, the busy-status view is only touched when getBusystatus() is non-empty. In that case it is made VISIBLE and given the text for "0", "1" or "2". When the status is empty, nothing is set, so a recycled holder keeps the visibility and text from the last station it showed. The busy label then leaks onto stations that have no status. The fix is an else branch that sets holder.busystatus to GONE. That makes the empty case deterministic instead of leaving the view's visibility and text as they were, which is what the existing comment describes. I'm choosing GONE over clearing the text because an empty VISIBLE view would probably still take up space.

A value other than "0" to "2" still becomes VISIBLE while keeping whatever text the holder had before. I'm leaving that alone here, but the comment needs to state it honestly next to the new empty-status behaviour. A test should bind a row with a busy level, then rebind the same holder with an empty status, and assert the view is GONE.